The parameter names in HmUserUI's onCreate and in its list adapter's getItem and getItemId overrides are the meaningless arg0. That makes the code harder to read and to match against the Android API. They should carry descriptive names, and behaviour must not change.

HmUserUI's onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The adapter's getItem and getItemId each take an int named arg0 and simply return it. The logic is fine, but the names tell a reader nothing. The platform's own names are savedInstanceState for the Bundle and position for the adapter index. I rename to those so the overrides read the same as the Android documentation and as other activities and adapters.

This is a pure rename of local parameters inside three method bodies. The names are not part of any signature that callers see, so no other code needs to change. Overriding still works because only the types matter. There are other adapter methods nearby, probably getView, that may also use generic names. I'll check those for consistency, but they can stay as they are. No test is needed beyond a successful build, since behaviour is identical.